In the time-off approval list, tapping a request whose employee name is empty or ends in a space crashes the app instead of opening the detail screen. A name with no space also gets a doubled first letter, so "Budi" becomes "BB". The initials passed to the detail screen should follow the rule used elsewhere in the app: the first letter of the name, plus the letter after the first space if there is one. "Sari " should give "S", an empty name should give an empty string, and neither case should crash.

The click handler in `TimeOffApprovalFragment` builds the initials twice, once for the bundle and once for the `DetailApprovalActivity` intent. It takes `substring(0, 1)` of the name, finds `indexOf(" ")` on the untrimmed name, and appends `substring(space + 1, space + 2)`. An empty name makes the first substring throw. With no space the index is -1, so the slice becomes (0, 1) and the first letter repeats. For "Sari " the space is the last character, so the slice runs past the end and throws. Those out-of-range cases are what crash the tap.

I'll make both parts tolerant of short strings instead of adding length checks around each index. The first letter becomes `StringsKt.take(name, 1)`, which returns "" for an empty name. The second part becomes "" when `space < 0`. Otherwise it is `take` of `substring(space + 1)`, which is "" when nothing follows the space. Using Kotlin's `take` from `kotlin.text.StringsKt` keeps the expression short, and it fits what the adapters and other screens are moving to. Trimming first, as some other screens do, would not prevent the empty-name crash on its own. The bundle expression and the intent expression must stay identical, so I'll update both and add the import.

The existing `approvalInitialsOfEmptyAndTrailingSpaceNames` test checks only the row's `photo_profile` text. It should also click the row and assert that the started activity's `getInitialsKey()` extra equals the row text: "" for an empty name and "S" for "Sari ". A normal two-word name should still give two letters, and a single word should give one.